DeviceStatusType's equals throws when it is given null or an object of another type, when it should just return false. Its per-locale resource bean cache is also read and written without synchronization, so concurrent lookups can corrupt the cache or race.

Right now equals casts the argument to DeviceStatusType before it checks anything. So equals(null) or equals("x") blows up when it should answer false, and that breaks callers like collections that compare mixed objects. An instanceof guard in front of the cast handles both cases, because instanceof is false for null. I keep the existing statusValue comparison exactly as it is. A test should assert that equals(null) and equals(new Object()) both return false, and that two instances with the same statusValue still compare equal.

The localized-name lookup does a check-then-put on ourResourceBeans with no locking. Two threads can both miss and both build an MxResourceBean, and if the map is a plain HashMap a concurrent put can leave it broken. I wrap the get, the null check and the put in one synchronized block on the map itself. That makes the whole sequence atomic without switching to a concurrent map type, and I don't have to confirm what other code relies on the map's declared type. The cache still never evicts. Any other access to ourResourceBeans probably needs a look to confirm it locks on the same map.